In the WSDL properties dialog, the option to delete the existing services only seems to work when it is ticked with the mouse. If a user reaches the check box with the keyboard and ticks it there, the box looks checked. But when the wizard finishes, the old services are still in the metadata file, next to the ones that were just imported. The option should be honoured however it is ticked: with it checked, only the freshly generated service should remain. Keyboard users should not silently end up with stale services that they asked to have removed.

The properties composite offers a check box labelled Messages.WsdlPropertiesComposite_5 for deleting the services already present before the WSDL is imported again. The dialog's state for that option is probably updated from a mouse listener rather than from the widget's selection. A keyboard toggle changes the button's selection and fires a Selection event but no mouse event, so the wizard never learns the box was checked. Old service nodes then survive the import. I still need to confirm exactly how the composite wires this box. Whatever the current hook is, the fix belongs there: the deletion should follow the button's selection state, driven by its selection event, and not by how the click arrived.

The alternative of also listening for key events would duplicate the logic and still miss other ways the selection can change. Reading the selection is the single source of truth. So I will make the composite react to the selection event, or read getSelection() when finishing, and leave the mouse path to fall out of that naturally.

For the test I extend the existing basic-auth scenario in WsdlWizardTest rather than writing a new one, since it already drives the whole properties dialog against a local server. The metadata file gets an extra service node named 'Old' under the WSDL root. In the dialog I find the delete button by its message text, call setSelection(true) and then press it. That mirrors a keyboard toggle: the selection changes and a Selection event fires, with no mouse event. After that the test presses the Messages.WsdlPropertiesComposite_7 button and then the default button, as before.

The new assertion loads the file and checks that the service nodes under the root are exactly "Weather". That pins down both halves: 'Old' is gone, and the newly generated service is not swept away with it. The existing checks on the port, its httpAuthorization reference to "Api user" and the null verb must keep passing. That shows deleting old services does not disturb the credential node or the new port's settings. The shown-values and Authorization header assertions should stay as they are.